Screens pass extras to each other under hand-typed string keys such as "parcelable_bean", "jump_type" and "bill_code". These are repeated across many fragments and activities, so a single typo quietly breaks a hand-off. The keys should come from one shared, named definition that every sender and receiver uses.

Today ShowReturnGoodsApplyListFragment.gotoDetailActivity builds a Bundle with the literal keys "parcelable_bean" and "jump_type" and opens NewCreateReturnGoodsApplyActivity. The receiving side reads those same literals. The keys only match because each screen spells them the same way. Nothing checks that they agree, and searching for every reader of a key depends on grepping strings.

I'll point these literals at the shared constants in the common IntentConstant class, PARCELABLE_BEAN and JUMP_TYPE, and import it here. Other screens get the same treatment, covering keys like BILL_CODE, COMPANY_ID and IS_AUTO_CLICK_RIGHT_ITEM. The constants must keep exactly the old string values, or data sent from an unconverted screen will stop being found.

Mixed states need care. One detail activity still calls removeExtra with the literal "is_auto_click_right_item", so a mismatch there would leave the extra in place. Apart from that, jump_type 2 and the target activity stay the same. A test should check that the detail screen still receives the bean and jump type 2.